The app-update migration class no longer builds against the storage and legacy-migration code it depends on. That code now exposes helpers as calls on the storage name (`StorageNameWithType`) or on the object itself, and reads through `getInstance()` on layers. The legacy settings model now names its terms marker `termsAcceptedId` and has no `profileTermsAccepted` field. The migration code should be brought in line with these APIs so the app builds again. Every version-gated upgrade step must behave exactly as before, because a wrong migration can lose a user's login, terms acceptance or finished trip.

The update routine walks through blocks guarded by `oldAppVersion` and calls into the storage layer in an older style. It uses free functions that take the storage name as the first argument, such as `readFileAndDecodeWithoutWarning(StorageNameWithType.TempMigration, app, file)` and `createImmutableStorageLayer<Legacy67ProfileData>(StorageNameWithType.LegacyProfile1, app)`. It clears bitmap caches with `clear(cache)` and reads layer contents through `.instance`. It also calls `getX()` accessors on `storageLegacy` and `userDataManager`, and reads `finishedTripManager.receiptCount` as a property. The storage assembly now builds layers by calling on the storage name, for example `StorageNameWithType.LegacyActiveTrips1.createStorageLayerForSingleton(...)`, and the legacy migrator reads through `getInstance()`. So this file is now the one that is out of step.

The fix is to move each call site over without changing any logic. The read and create helpers are called on the storage name, and `clear()` is called on the cache. Layer reads go through `getInstance()`. The legacy storage layers and `legacyUserInfo` are read as properties. The receipt count becomes `getReceiptCount()`. I will not add adapter shims or keep the old free functions alive. The neighbouring code has already committed to the new form, and two parallel styles would drift again.

The model changes need more care than the renames. In the version 237 step, the legacy flag `isTermsAccepted` is moved into `termsAcceptedId = 1` and then set to null. Everything that matters here is the guard: the step does nothing once the flag is null, so a second run must not bump or reset anything. The comment there should name the new field. In the same step, the finished-trip move keeps its rule. It copies from the V1 active-trip layer only when the V291 active-booking layer has no `recentFinishedTrip`, so an existing trip is never overwritten.

The version 282 step used to set `profileTermsAccepted` to null, and that field no longer exists in `LegacyAppSettingsData2`. I will leave it as an update that writes back an unchanged copy, which keeps the step in place and compiling. It does nothing to the data now, and it probably deserves a follow-up look to decide whether to drop it. The 278 step should still rebuild `CentralCacheData` keeping only the map.

Some edge cases need checking. The TempMigration branch must still delete the file when it fails to decode to non-null and keep it otherwise, with the new call form giving the same nullability. The bad-file cleanup for "UserData0.json.118-276.bad" builds its own immutable layer on LegacyProfile1. It must still read `profileToken` through that layer and delete the file only when a token exists. The statistics log must use the same receipt count in both the message and `withExtraNumber1`.

Tests should cover the following:
- An upgrade from below 237 with `isTermsAccepted` set ends with `termsAcceptedId` equal to 1 and the flag null.
- A run where the flag is already null leaves the settings untouched.
- A stored `recentFinishedTrip` in the V291 layer survives the upgrade.
- An unparseable TempMigration file is removed while a parseable one is kept.
- The bad migration file is deleted only when a legacy profile token is present.

Other callers of the old free helpers and getters probably exist elsewhere and still need a look.